Several list fragments still call their adapter field `mSaleCarListAdapter`. The name looks copied from the sale-car list, and in most of them it no longer fits. In the load-car buy/sale fragment the field holds a `SaleLoadCarListAdapter`. In the driver-recruitment and nearby-refrigeration fragments it holds inner adapters that are themselves named `MySaleCarListAdapter`, even though they display recruit and freezer entities. Readers scanning these fragments are misled about what each list shows. Each adapter field, and any inner adapter class, should be named for the data it actually displays. Behaviour should stay exactly the same.

In this fragment the field `mSaleCarListAdapter` is typed `SaleLoadCarListAdapter`. It is created in `onViewCreated` and attached to `mRefreshScrollView`. It is passed to `stopAndDismissAndIsShowEmpty` with `false` on error and `true` on response. It is cleared on refresh, filled from `response.getList()`, and indexed by position in the item-click handler to get the id for `MySaleLoadCarInfoActivity`. The code is correct. The only problem is the name, which says "sale car" when the adapter renders carriage (load-car) entities.

The simplest fix is to rename the field after its type: `mSaleLoadCarListAdapter`. I could pick a shorter semantic name such as "carriage adapter", but matching the adapter class name is the pattern the sibling fragments can follow too. In the `MySaleLoadCarListFragment` sibling, the field becomes `mMySaleLoadCarListAdapter` for the same reason. I'm not changing the type, the constructor call or any of the call sites' arguments. The `false`/`true` flags, the clear-on-refresh, the `setPid` cursor update from the last entity, and the position-based lookup all stay as they are.

Other files have to change together. `MyDriverRecruitmentListFragment` and `MyNearbyRefrigerationListFragment` each declare an inner class named `MySaleCarListAdapter` extending `AbsAdapter<RecruitEntity>` or the freezer entity. Those inner classes become `MyRecruitListAdapter` and `MyFreezerListAdapter`, and their fields become `mRecruitListAdapter` and `mFreezerListAdapter`. Because the classes are inner and the fields private, the rename is probably local to each file. Still, I should search for any other reference to `mSaleCarListAdapter` or these inner class names, including reflection, ButterKnife bindings or subclasses, before trusting the compiler alone. Every use in a file has to be renamed at once. Otherwise the build breaks, which at least makes a missed spot obvious.

No new behaviour needs a test. What matters is that the app compiles and each list still fills, refreshes, paginates and opens the right detail screen. If there are instrumentation or UI tests for these fragments, they should keep passing unchanged. A quick manual check is enough: tap an item in the load-car list and confirm the same id reaches `MySaleLoadCarInfoActivity`.